In DeviceListActivity, the broadcast receiver and the handler pass TCP connection events to each other through the bare numbers 0 and 1 as message codes. A reader has to match comments to numbers to follow the flow, and adding new message types risks a silent clash. The codes should instead carry names that tie each message to the socket event that produced it, with no change in behaviour.

Right now the receiver reacts to the "SOCKET_ON_CONNECTED" action by sending an empty message with what = 0. For "SOCKET_ON_COLSED" it builds a Message with what = 1 and puts the "msgStr" extra in obj. mHandler then switches on 0 and 1: the first case dismisses loading, shows the lianjie_ok toast and calls initData, and the second marks online devices as offline. The only link between sender and receiver is the comment beside each case. I want both sides to use named int constants, SOCKET_ON_CONNECTED and SOCKET_ON_COLSED, which mirror the action strings, keep the existing "COLSED" spelling, and hold the same values 0 and 1. The neighbouring ControlLightActivity swaps its numeric link states for Net constants in the same way.

The constants have to be compile-time ints, probably private static final fields of the activity, or Java will not accept them as case labels. I also need to check that no other message in this handler already uses 0 or 1. A test should show that each broadcast still reaches its original branch and that the closed message still carries msgStr in obj.